AllocationTabPresenter declares its lifecycleHandle field with the type androidx.lifecycle.synchronized_, which is unclear and is not the observable holder the rest of the codebase relies on. The presenter should hold a standard mutable LiveData, in line with the other tab presenters and view models, so that the tab state can be observed in the same way everywhere.

Right now the presenter imports androidx.lifecycle.synchronized_ and types its public lifecycleHandle field with it. The name is unclear. It also differs from what this field is meant to be: a mutable, observable state holder that presenters post to and views observe. The sibling classes, such as AvailabilitiesTabPresenter, LifecycleHolder and the various view models, are all moving to androidx.lifecycle.MutableLiveData. If AllocationTabPresenter kept the old type, whatever assigns lifecycleHandle from shared code would no longer match it.

The fix is narrow. I replace the import and change the field's declared type to the raw MutableLiveData, as the Java counterparts do. I do not introduce a generic parameter here, because the other Java files leave it raw. I still need to check every place that assigns or reads lifecycleHandle on this presenter, since those call sites probably pass a value from a view model that now exposes MutableLiveData. A test should confirm that the presenter accepts a MutableLiveData handle and that updates it makes are visible to an observer.